The pay-bill eligibility response drops two values that the backend already sends. Each source account comes with a "nickname", and each payee/source-account combination comes with a "billerName", but the app never reads either one. As a result, screens built from this response cannot show the customer's own name for an account, or the biller's name for a payee. Both values should be read from the JSON, be readable by callers, and survive when the objects are passed between screens as Parcelables.

Right now the nested SourceAccounts class in IDPayBillEligibilityResponse maps its fields with Gson's @Expose and @SerializedName. These include sourceAccountCurrencyCode, productName, accountGroup and subAccountGroup, but not nickname. PayeeSourceAccountCombinations maps payeeName and payeeNickName, but not billerName. Gson skips unknown keys, so the values are dropped without any sign. Nothing in the class hierarchy offers them either.

I'll add a String field with the same annotations to each class and give each a plain getter. There are no setters, because these objects are only filled from the network or a parcel. I'm not reusing payeeNickName for the biller name, because the two are different things from the server. The parcel side matters just as much. Each Parcel constructor reads values in the exact order its writeToParcel writes them, so the new string has to go last in both places. I'll write it after subAccountGroup and read it after subAccountGroup in SourceAccounts. I'll write it after payeeNickName and read it after payeeNickName in the combinations class. If I put it anywhere else, every later field would shift. A null value is handled fine by writeString and readString.

A test should build each class from JSON that includes the new keys and check the getters. It should then write each object to a Parcel, read it back, and confirm that the new field and the fields around it all keep their values. It should also cover a case where the key is missing and check that the getter returns null. Which screens use the new getters still needs a look.